The floating icon ad view crashes when it is given an empty list of image assets and asked to move on to the next one. It should instead behave as if there is no asset, the same as when no list is set. That way an ad response with no images cannot bring down the app.

Today getAsset returns null only when assets itself is null. When the list exists but is empty and plus is true, the index update does a modulo by materialAssets.size, which is zero. In Kotlin that throws an ArithmeticException, and the comment above that line even says so. Even with plus false, indexing an empty list would throw an out-of-bounds error. So an empty list needs to go down the same early-return path as a null list.

The simplest fix is to treat an empty list like null, right where the local is bound, using takeIf on isNotEmpty. That also covers the non-plus read, so I don't need a separate size check next to the modulo. Callers already have to handle a null return, though I should probably check that they do. I'll update both comments: getAsset can now return null when the list is empty, and the throw warning no longer applies.

A test should check that getAsset returns null for an empty list with plus set to true and to false. It should also check that wrapping still works with three assets, so index 2 goes back to 0.